When the device scan is started more than once before a discovery finishes, the found NXT brick appears more than once in the dialog's list of new devices. This happens, for example, after the user is asked to enable Bluetooth and then scans. Each brick found in a scan should be listed exactly once, so the user can pick it and connect.

Today the scan method builds an IntentFilter for discovery started, device found and discovery finished, then calls context.registerReceiver(receiver, filter) on every call. The receiver only unregisters itself when ACTION_DISCOVERY_FINISHED arrives. If the scan path runs twice before that, for instance once around the enable request and once afterwards, the same receiver is registered twice. Every broadcast is then delivered twice, so ACTION_FOUND probably adds the device twice to foundDevices and the list shows duplicates. The existing comment admits the receiver is registered on each call.

I'll track registration in a private boolean, receiverRegistered. I set it when registering, skip registration when it is already set, and clear it right after context.unregisterReceiver(this) in the finished branch. I prefer this to try/catch around unregister, or to deduplicating the list, because it fixes the cause. Discovery start stays guarded as it is. A test should go from Bluetooth off to on, click the connection button twice, then scan and send started, found and finished broadcasts. It should assert that listListeNew holds exactly one entry, "00:16:53:99:88:77", and that clicking it gives a "Connected" toast.